The transfer tests cover buying and browsing, but nothing covers the seller side. Nothing checks that a user can publish a debt through both steps, the debt details and then the creditor details with required photos, and then see it on the server and in their own bond list. Nothing pins the per-field validation toasts of the creditor step. Nothing covers delisting, repricing, or the lock on sold bonds in the "my bonds" list. The photo-picking helper also clicks a fixed text view in the chooser dialog, which is fragile. I want end-to-end tests for these flows.

The test class drives real activities under Robolectric against a fake server. It already has helpers like loginAs, type, next, laidOut, text, waitFor, waitForToast and pickPhoto. For buying and list browsing that is enough. The publishing path through AddActivity, then AddCreditorActivity, then AddMylistActivity has no coverage, and neither does the management of one's own bonds. Those are the flows where a broken validation order or a missed upload would reach users without anyone noticing.

First I have to fix pickPhoto. When clicking the image cell launches no intent directly, it falls back to the latest dialog and digs down to android.R.id.text1 under the content view's first child, then calls performClick on that TextView. A chooser built on a ListView does not route selection through a click on the row's text view. performClick there probably does nothing, and the next intent stays null. So I'll reach the ListView itself, the first child of the content's first child, and call performItemClick on position 0, which fires the list's item-click listener. The test then goes through the same path a tap would. I can also use ShadowDialog.getLatestDialog() directly with the generic findViewById, which drops the awkward casts. The ShadowApplication import goes away. RuntimeEnvironment comes in so the popup test can get the application.

For publishing, I want the validation order pinned as it really runs: the name prompt first, then the debtor region after the text fields are filled, then the agreement image. After all that, the step-two intent must target AddCreditorActivity and carry bond_address. On the creditor step, the text fields and then the region are filled first here, so the next click should ask for the ID photo. After the upload I wait for "发布成功" and expect navigation to AddMylistActivity. Then I check the stored bond: user_id matches the logged-in user, amount is formatted "50000.00", both cities gained the 市 suffix, and sale_state is "1". Both uploaded files must exist on the fake server. Their URLs carry a host prefix and a "/water" segment that I strip before lookup. Finally the new power_sn should show in the first row of my list.

The creditor step's per-field refusals get their own short test. It builds AddCreditorActivity with no intent and walks name, phone, ID number and region in that order. That keeps the order from drifting.

For management, I log in as the second seeded user. My assumption is that the seed data puts a sold bond in row 0 and an on-sale bond with power_id 1 in row 2. That needs checking against the fixture. The sold row's action should read "已售" and only produce the locked toast. Delisting the on-sale row should flip sale_state to "0". Repricing goes through a PopupWindow, which I fetch via shadowOf on the application. An empty price must toast "请输入转卖价格". Then 140000 should be stored as "140000.00" in transfer_price.

Edge cases: toasts after network calls are async, so those need waitForToast, while synchronous validation can read the latest toast directly. Uploaded file existence is also async, hence the waitFor. Row positions depend on the adapter's ordering of seeded data. If that ordering changes the test breaks loudly, which is acceptable.